The splash screen tests press the agree and refuse buttons by calling performClick straight on the found text view. That passes even when the button is hidden, covered by another view, off screen or too small to hit with a finger. The tests should press these buttons the way a real user's tap would, so such layout faults make them fail.

Today each splash test finds the agree or no text view with textView and calls performClick on it. That fires the listener directly and skips everything a real touch goes through: whether the view is shown, whether it is inside its window, whether another view on top takes the touch, and whether it is big enough to hit. So a privacy dialog with a clipped or overlapped button would still pass. The shared base class AppTest now offers tap, which scrolls the view into its window and checks it is shown, at least FINGER_DP dp wide and high, and that its centre lies inside the root view. It then sends a down and an up event to the root view at the view's centre.

The change in this file is to switch the three performClick calls to tap. The found view and the assertions on the next started activity and on isFinishing stay as they are. If a tap now fails, the dialog layout is at fault and the tests should not be loosened. Another file that calls performClick directly probably needs the same switch, but that still needs checking.